A get reply can only carry a version tag in its "v" field. In a get exchange, though, "v" is the stored item itself, and that can be any bencode value: a byte string, an integer or a dictionary. A node that answers get queries from its stored items, or reads the replies it receives, cannot represent those values in a reply today.

A get reply should carry whatever bencode value was stored under "v". It should encode that value exactly as written, in the same bencode form the rest of the DHT messages use.

Right now GetResponse holds `version` as a VersionTag. When it is non-null, `encode` puts it into the inner "r" map under "v". The rest of that map is built from BencodeBytes for the id and BencodeInteger for `seq`, and the outer map uses BencodeBytes for `t`/`y`. It is wrapped in a BencodeDict, and the outer map goes out through `BencodeDict.write`.

The problem is the type of `version`. For a get, "v" is the stored value, not a client version string. A node answering from its stored entries has to hand back whatever it was given in the put, and that is any bencode value. The same goes for a node that decodes replies from others. VersionTag cannot hold an integer or a dictionary.

One option is to wrap the stored value inside VersionTag. Another is to add a second field next to `version`. Both would leave two notions of "v" in one message. I would rather widen the field and constructor parameter to the common bencode value interface. That is the type the dictionary writer already expects: `writeMap` casts every map value to it and calls `writeTo`. So `version` can be put straight into the map with no conversion.

I am also moving the whole `encode` body onto the same family of value types. That means byte-string values for the id, tid and "y", an integer value for `seq`, and the dictionary record for "r" and for the final write. That way one writer handles every message. `writeMap` sorts keys through a TreeMap, so building the maps in a LinkedHashMap in any order still yields bencode-ordered keys.

The edge cases stay as they are. A null `version` omits "v", and the same holds for `token`, `key`, `seq` and `sig`. Empty node lists are left out rather than written as empty strings. `seq` is still written as an integer, not bytes.

`hashCode` now calls `hashCode` on the wider type. Integer and dictionary values are records with value-based equality. The byte-string value probably wraps a `byte[]`, so its equals and hashCode may compare by reference and not by content. That needs a look before I trust equality on replies that carry a byte-string "v".

Every caller that constructs a GetResponse with a VersionTag has to change. That includes the reply decoding path and the new node code that answers gets from `entries`.

A test should encode a GetResponse whose "v" is a dictionary, decode the bytes back and check that the same value comes out. It should also cover an integer and a byte string. It should check that the keys come out sorted and that a null `version` leaves "v" absent.